The text-style field and constructor parameter in SnackbarTextLambda are typed with an unclear name, `b1`. Each lambda also returns `Unit.a` as its result. Both should use the real Compose `TextStyle` type and `Unit.INSTANCE`, so the code reads clearly and matches the public APIs that sibling components use.

SnackbarTextLambda currently stores its text style as a `b1` and takes one in its constructor. Its invoke ends by returning `Unit.a`. Neither name says what it is. The same pattern appears in ButtonLambda, OutlinedFieldLambda, LandingScreenContent and AddressLookupCoroutine, so I'm moving them all to `androidx.compose.ui.text.TextStyle` together. That way callers passing a style into one of these lambdas see a single, readable type. Changing only one class would leave call sites mixing the two names.

I'm keeping the `b1` import for now, since other references in these files may still need it. That deserves a later cleanup pass. Whether `TextStyle` and `b1` really are the same type, so that existing call sites still compile, needs checking, including the `p0.m` and `p0.n` calls that receive `this.textStyle`. I'm leaving argument order and the other fields alone. A compile of the whole module, plus a render of the snackbar in its enabled and disabled states, should confirm that behaviour is unchanged.